Toast calls in ReplaceEmailActivity, and in several other activities, pass a bare 0 as the duration. The behaviour is right, but the magic number hides intent and draws lint warnings. The duration argument should use the named Toast duration constant so the code reads clearly.

In ReplaceEmailActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows the server's "msg" after binding. The other shows the "请输入正确的邮箱" prompt when the email input is rejected. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal says nothing to a reader. It also trips the lint check that wants one of the declared duration constants.

I'll pass Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or put the calls behind a shared toast helper. That keeps the on-screen duration exactly as it is and keeps the change mechanical. The same pattern appears in ReplacePhoneActivity, ReplaceUserActivity (including its Totoast helper), SettingsPageActivity, RecommendCourteousActivity and another activity's settings callback, so those change alongside. I'll leave the odd json.equals("null") check untouched, since that is outside this cleanup. No test is needed beyond confirming the toasts still appear with short duration.